The pager adapters (EazyPointsPagerAdapter and its siblings) extend a class named k0 and override single-letter methods such as e, v, g and o. Nobody can tell what these do without tracing into the library. They should use the fragment library's public pager adapter type and its documented method names. Page count, page content, titles and state handling must stay exactly as they are.

EazyPointsPagerAdapter extends k0 with behavior 1, so only the current fragment is resumed. e() returns fragments.size. o() returns null, so no state is saved. v(position) returns the stored fragment, or a new EmptyFragment for positions past the list. g(position) casts tabMenuData[position] to HeaderInfoModel.TabMenuDatum and returns its title. From how they are used, these line up with FragmentStatePagerAdapter's getCount, saveState, getItem and getPageTitle. So I rename the superclass and the overrides and keep every body as it is. I could add thin wrappers with readable names over the letter methods, but then the opaque base type would still be there. Overriding the real API names lets the compiler check that each override matches.

This only works if every caller changes at the same time. TrendsPagerFragment calls pagerAdapter.e(), which has to become getCount(). Its inner adapter, plus ReviewPagerAdapter and LeaderboardPagerAdapter, all need the same renames. The same cleanup probably belongs in SpinWheelBackStackListener, which moves to OnBackStackChangedListener. I'm not fixing anything the adapter already does. getItem still creates a fresh EmptyFragment on each call past the list, and the title cast still assumes every tabMenuData entry is a TabMenuDatum. A test should check getCount against the fragment list size, the titles, and that saveState stays null.